The caller's wadh value is handled wrongly in the capture screen. If a caller supplies none, the fingerprint PID options end up with wadh="null" instead of the device's own value. That corrupts the capture request. If a caller does supply one, face capture ignores it and sends the device's options untouched, so face and fingerprint captures for the same request disagree. The wanted outcome is that a supplied wadh replaces the device's value for both fingerprint and face capture, and that a missing one leaves the device's PID options exactly as configured.

Today the activity reads the "pidOptionWadh" extra through String.valueOf, so a missing extra becomes the four-character text "null" and the field is never null. replaceWadhValue then pastes that text into any non-empty wadh="..." attribute. The fingerprint path probably runs its options through that helper, so a caller without a wadh sends wadh="null" to the RD service. The face capture launch puts strPidOptions straight into the "request" extra and never calls replaceWadhValue, so a caller's wadh never reaches face capture.

I want null to mean "no value". So I read the extra directly, without String.valueOf, and keep the field nullable. replaceWadhValue returns the options unchanged when the value is null. That check in the one helper covers every path, so I don't need to guard each call site. I could keep String.valueOf and test for the text "null", but that would wrongly treat a real value spelled that way as missing. The face launch now goes through the same helper, so both capture types behave alike. The pattern still needs at least one character between the quotes, so wadh="" stays as it is, and options with no wadh attribute pass through untouched.

The test fixture's face device needs a wadh attribute of its own. Without one, the face test can't tell whether replacement happened. The face test should expect the caller's value, wadh="NEWWADH", in the "request" extra. A new test should start the screen with a null wadh and check that the fingerprint PID_OPTIONS keep the device's wadh="OLD".